The free-space helpers in StorageUtils use a cryptic local name, `bs`, for the block size. The other StorageUtils code and the neighbouring classes spell names out. I want it renamed to something self-explanatory, so the KB arithmetic reads clearly, with no change in behaviour.

Both availableKbLong and availableKb read the block size from StatFs into a long local called `bs`. They then multiply it by the available block count and divide by 1024. The name is the only problem. The comment in availableKb explains int widening in terms of "block size", but the code says `bs`, so the reader has to map one to the other. I am renaming the local to `blockSize` in both methods. This is purely a naming change, so I keep its long type. That matters most in availableKb, because the int from getAvailableBlocks is widened only because it is multiplied by a long. Changing the type, or inlining the getter, would reintroduce int overflow on large volumes.

I am touching nothing else in these methods. The unused `count` and its suppression stay outside this cleanup. The expression order stays as it is, and so does the division by 1024. A test should pin that both methods still return available blocks times block size divided by 1024. It should include a mocked StatFs whose product exceeds the int range. That would catch any accidental narrowing.